When removing the private ID fails on the "private activated elsewhere" screen, the failure is silently ignored and the flow still moves on to the work-ID-activated step as if removal worked. The failure should instead be reported as an error and the flow stopped there.

Today PrivateActivatedElsewhereViewModel bumps workInProgressCounter, processes RemovePrivateId(false) through privateIdUseCase, drops the counter again, and then always sends GetWorkIdActivated. The return value of process is thrown away. So a failed removal is indistinguishable from a successful one, and the follow-up check runs against a state where the private ID is probably still present. The comment there says the event is queued only after removal so the check sees the post-removal state. A failed removal breaks that assumption.

I'll keep the result and check it for Either.Failure. If it failed, I pass its exception to onError and return before sending the event. The counter decrement stays ahead of the check, so the progress indicator clears on both paths. Returning early is better than sending a different event because onError is probably the shared error path for the rest of this view model.

A test should stub a failing removal and check three things: onError receives the exception, GetWorkIdActivated is never sent, and workInProgressCounter is back to its starting value. A second test with a successful removal should check that the event is still sent.